The account service has no single, clear contract. Callers reach the logged-in user in different ways: one asks for an account and calls token(), another reads a receipt value. The service also hands out user data as a GooglePurchaseReceiptFactory, a type whose name says nothing about an account. Login, logout, assigning local purchases and the event stream should sit behind one documented AccountService. The logged-in user's data should be a plain value holding the account token, and every caller should read the token the same way.

Today AccountServiceImpl implements the AccountService from the account package. It keeps a private MutableSharedFlow of AccountEvent and exposes it through getEvents(), which returns the mutable type. Login is named loginWithToken. getUserData() returns GooglePurchaseReceiptFactory? even though it simply returns accountStorage.connectionStateInfo. UserState.LoggedIn carries the same odd type. Consumers drift apart: DefaultQueryProvider uses account()?.token() and IssueContentUrlBuilderImpl uses receipt?.value. I want one documented interface with events, login, logout, assignLocalPurchases and getUserData, next to AccountSession in app.di2. It should sit beside a small ConnectionStateInfo data class that holds only the token.

I declare events in the interface as a Flow property. Consumers then only collect, while the implementation overrides it with its MutableSharedFlow and keeps emitting LogoutEvent and the others. That lets getEvents() go away. Renaming loginWithToken to login matches the new interface. getUserData() returns ConnectionStateInfo?, so LoggedIn carries ConnectionStateInfo, and DefaultQueryProvider and IssueContentUrlBuilderImpl both read .token. In the URL builder, a missing user still yields an empty receipt string. AccountSession stores only the token string and clears it when set to null, so the stored value and getUserData() stay consistent.

In assignLocalPurchases I shorten the fully qualified catalog AssignmentMode names in the when. I still need to check which AssignmentMode the short names resolve to inside this package, and what graphQLCatalogRepository.assignLocalPurchases expects. Other implementers or callers of the old interface, and any remaining getEvents or loginWithToken uses, still need a look. Tests should pin down that getUserData() returns the token after login and null after logout, and that logout emits LogoutEvent on events. They should also cover the documented exceptions: AlreadyLoggedInException on a second login, and NotLoggedInException for logout or assignment without a user.